Three things go wrong around game results and images. Reloading the images, for example after they are released and loaded again, changes the marble size, apparently compounding the screen scaling each time. After Retry, pressing Back on the select screen to close the app records the finished game a second time. Going to the select screen from the post-game dialog does not record the result at all. Every finished game should be recorded exactly once on each of these routes, and a reload should keep sizes stable. The release step should also free every board bitmap it loads.

In ImageApp.loadImage the scaled value from _resize.getFloat is written back into _size_marble, and the marble, face and smile bitmaps are resized from that field. A second loadImage then scales an already scaled value, so the marble size changes with every reload on any density whose factor is not 1. I'll compute the scaled size into a local, size the bitmaps from it, and leave the field alone. While I'm in ImageApp, release recycles neither _img_board_marble nor _img_star, so I'll add both. What getSizeMarble returns and whether anything else writes _size_marble still needs a look.

In GameControl, Back on the SELECT screen calls saveData after setting _screenType. Retry also calls saveData, but _game still holds the finished game, so Back afterwards records it a second time. Rather than adding a "saved" flag, I'll replace _game with a new Game_War(_image) right after saveData on both Retry paths. The "to select screen" case only sets the state and starts _select, so its result is lost; it gets saveData plus the same replacement. This keeps the Back save for a result that has not yet been recorded. I should check that saveData does nothing harmful with a fresh, unplayed game.

For tests, Job 1 releases and reloads the images and asserts that getSizeMarble is unchanged. It runs under the xhdpi qualifier, because the scale factor is probably 1 at the default density and the bug would not show there. Job 8's total of win, loss and even rises from 3 to 4 now that the Select route records. Job 9 presses Back after Retry, checks that the activity is finishing, and still expects a single loss when the record is read at the next start.